The message list content holder declares three of its fields and constructor parameters with types that no longer match what its callers pass. The list configuration, list controller and list effects values are produced elsewhere under different types, so construction does not type-check. The holder should accept and store the types that callers actually supply, so the message list builds and renders again.

Right now MessageListContent declares listConfig as ListConfig, listController as ListController and listEffects as ListEffects, both on the final fields and in the long constructor. The values that reach this constructor are probably of other types now: the config as xe1, the controller as SettingsSource and the effects as ScopeHandle. I'm changing just these three declarations in the fields and the matching constructor parameters. The field names, the parameter order and the other fields such as itemSpacing, onAction and the ValueState ones stay as they are, so call sites that pass arguments by position keep lining up.

I could wrap the new values in adapters that turn them back into the old types, but that adds a layer that does nothing. Matching the declared types to what callers actually supply is simpler. The name xe1 is unclear, but it is what the config value is typed as, so I use it as it is. Next, I need to check every reader of these three fields, probably in invoke or whatever Callback method this class implements, to see whether it calls methods that only the old types had. A test should build the content with real instances of the three types and check that the list renders and that actions still reach onAction.